The filter and correction screen no longer compiles. The helper classes that handle slider changes, page moves and the apply-to-all controls refer to view binding fields such as applyToAllToggle, applyAllCheck, b, pageCounterText and g. None of these match the layout IDs anymore. Everything needs to point at the real views again so the screen builds and apply-to-all keeps working.

In CorrectionSeekBarListener, when the user stops dragging a slider, the code applies brightness, contrast or the details correction to the current page. If the binding's applyToAllToggle is checked, it then stores the progress in brightnessValue, contrastValue or saturationValue. The checkbox in the layout is now applyToAllImages, so applyToAllToggle is not a generated binding property and the file fails to compile.

The helpers use different names for the same view: applyToAllToggle, applyAllCheck and the unclear b. I'm pointing all of them at applyToAllImages and not adding an alias, because one name for one view avoids this kind of mismatch later. In this file only the three isChecked reads change. The Contrast and details branches keep their check that position is within editedFilters. The same rename is needed in ApplyAllDetailsClickListener, ApplyAllFilterClickListener, LeftMoveAction, RightMoveAction and FilterFragment, along with the other stale names: the page counter view (countingTxtView), filterPanel, the guideline and heading views, the DialogeModel import, and the click helper. A build check settles most of this. A UI test should confirm that with apply-to-all checked, moving a slider updates the shared value, and with it unchecked the shared value stays as it was.